The message detail screen calls the popup menu builder, the confirmation dialog builder and the comment list's adapter and layout manager through short, single-letter method names. Those names are unclear and probably do not match the public API of the libraries the project uses, so this screen is hard to read and likely does not build. The screen should use the libraries' documented method names and keep its behaviour: the role-dependent title-bar menu, the list refresh and scroll after a comment is posted, and the delete confirmation.

Right now the click listener on the title bar's right button builds a DroppyMenuPopup in three branches. The first branch uses the delete-only menu, yeweihui_shanchu. The AppUtils.isAdmin() branch uses the report-and-delete menu, yeweihui_jubao_shanchu. The last branch uses the report-only menu, yeweihui_jubao. Each chain is written as b(menu), a(true), a(click callback), a(dismiss callback), a(fade animation), a(y offset), then a() and b(). After a comment is posted, the list is refreshed with detailAdapter.e() and scrolled with layoutManager.e(...). The delete item opens a MaterialDialog that is configured through b, a, c and d and ends with c().

These names tell a reader nothing. They probably do not resolve against the Droppy, MaterialDialog and RecyclerView classes the project compiles against, and overloads with the same name make it hard to tell which call does what. I want every call to name the real public method so the screen builds and anyone can see what each step sets.

Because the short names are overloaded, I have to map each call by its argument type and its place in the chain, not by its letter. In the Droppy chain, b with a menu resource is fromMenu. a(true) is triggerOnAnchorClick. The two cast arguments go to setOnClick and setOnDismissCallback. The animation goes to setPopupAnimation, and the int offset goes to setYOffset. The bare a() at the end is build() and the bare b() after it is show(). The dialog needs the same care, because b takes a String in one place and a callback in another, and c takes a String in one place and nothing in another. So b(text) is content, a(Color.BLACK) is contentColor, c and d with text are positiveText and negativeText, a(callback) is onPositive, b(callback) is onNegative, and the trailing c() is show().

I could use this chance to change behaviour, for example by replacing notifyDataSetChanged with a targeted item-insert notification, or by using a different scroll call. I am not doing that. The goal is a faithful rename, so I map e() to notifyDataSetChanged and e(int) to scrollToPosition. The targets stay the same: commentItems.size()+1 when commitMode is 1, and replyInsertPos+2 otherwise. The Build.VERSION_CODES.M check around the status-bar offset, the menu each branch uses, and the empty negative callback also stay unchanged. Getting the argument-to-method mapping wrong, such as swapping build and show or swapping the positive and negative callbacks, would compile but quietly change behaviour, so I will check the order closely.

The same pattern appears in QiuzhuDetailActivity, WuyeBaoxiuDetailActivity, NeignberRecommandDetailActivity and other screens. Those need the same mapping, in both the single-line chains and the multi-line ones. I should also search the project for any remaining letter-named calls on these builders and on RecyclerView objects.

For verification, the first check is that the project builds. After that, the behaviour to pin down is this. Tapping the right title button shows the correct menu for each branch, with the fade animation and the status-bar offset on API 23 and above. Posting a top-level comment or a reply clears the input, hides the panel, refreshes the list and scrolls to the expected position. Choosing delete shows the confirmation with black content text, the "确定" and "取消" buttons and the item's title. The positive button sends the delete request, and the negative button only dismisses the dialog.